The shared click listener, NutaOnClickListener, needs its single-click callback to accept a view that may be null. Right now every screen that subclasses it, including the profile screen, overrides onSingleClick with a non-null View. Once the callback's contract becomes nullable, those overrides no longer match and the app stops compiling. Every override across the app, the profile screen included, should fit the nullable contract. The screens should keep behaving exactly as they do now: the double-tap guard, logout confirmation, avatar and camera/gallery choices, password visibility toggles, and saving.

The profile screen wires about ten buttons through anonymous NutaOnClickListener subclasses in initProperties. The password switch and back button flip viewFlipper between children 0 and 1. Logout shows a confirmation dialog. The avatar button moves to child 2. The camera and gallery buttons call showCamera and showGallery. The three eye icons toggle showPas, showNew and showRe and reset the input types. The save button reads the email field and the current user. Each of these currently declares onSingleClick(v: View) with a non-null parameter.

The need comes from the base listener. Its single-click callback is meant to take a nullable View, which is the natural fit if it forwards whatever onClick receives. A Kotlin override has to match the parameter's nullability exactly, so a non-null View parameter stops being a valid override. The fix is to declare the parameter as View? in every subclass. I still need to look at how the base class itself is declared, to confirm the exact signature I am matching.

I considered the other direction: keeping the callback non-null and making the base class check for null before dispatching. That would leave every subclass untouched. But the goal is for the callback to carry the nullable type honestly, so I am updating all the overrides instead. In this file none of the handler bodies read v, so switching to View? needs no null checks or bang operators. The bodies can stay as they are. The eye listeners pass false to the NutaOnClickListener constructor. I am not changing that argument, and its exact effect is worth checking in the base class rather than assuming.

The same change has to reach every other subclass in the project. That covers the settings fragments for access, cashier, menu, nota layout, table, reset data, payment type and tax, plus any screen I have not yet opened. A search for "onSingleClick(" should find them all. A few overrides name the parameter view instead of v, and some call super.onClick with the now-nullable value. Those only compile if onClick also accepts View?, so I need to confirm that on the base class. Some declarations also carry an explicit public modifier, which can stay.

The first check is simply that the whole project compiles with no override mismatches left. Beyond that, a quick manual or UI test on this screen should confirm four things. A fast double tap on the avatar or save button still fires once. The eye icons still toggle password visibility. Logout still asks for confirmation. The flipper moves between its three children as before. It would also help to have a unit-level test on the base listener that invokes the click path with a null view and checks that onSingleClick still runs.